The TV test for the local parental-control PIN carries its own plumbing. It finds the latest showing dialog, casts its focused view to an EditText to type digits, and goes through a separate helper to tap settings rows. It also spells out the "television" qualifier by hand. I want the test to drive the app through the same act vocabulary as other host-driven tests, so it reads as plain user steps and stays short.

Right now `typePin` loops over the digits. For each one it takes `ShadowDialog.getLatestDialog()` if it is showing, falls back to `host.current().window`, casts `currentFocus` to `EditText`, calls `setText`, and then does `host.act("wait")`. Row taps go through `PinScreens.tapRow`, and the class is configured with the literal qualifier string "television". This duplicates focus-finding logic inside the test. It ties the test to Robolectric's dialog shadow and to the focused view being an EditText. It also uses two different ways of acting on the UI in one scenario.

I plan to route everything through `host.act`: "type $digit" for each digit, and "tap Parental control" / "tap Change the PIN code" for the rows. I also switch to `StartApp.TV` for the qualifier. That means `StartApp.act` has to handle "type" by targeting the focused field of a showing dialog first, then the screen, and probably do its own wait. Since only this file changes, I still need to confirm that "type" and "tap" with a row label, plus the `TV` constant, already exist in `StartApp`. Once this test stops using `PinScreens` and the `EditText`/`ShadowDialog` imports, I drop them. The assertions on `ChangePinCodeActivity` and "PIN code confirmation error" stay as they are. They pin down that the PIN dialog still accepts 1357, opens the change screen, and rejects the mismatched confirmation.